The default branch of ScrollableContentLambda's invoke passes the captured defaultFlags straight to PagerContent. The case 0 path runs both of its changed words through updateChangedFlags before calling CartPager. Because of this mismatch, recomposition through the default branch can read stale or wrong change bits for the second parameter group. Both branches should prepare their flag words the same way.

In the default branch I take the composer and OR 0x1 into the captured changed value. I run that through ComposeUtils.updateChangedFlags to get m, then call PagerContent with m and the raw this.defaultFlags. The existing comment already points out the asymmetry: case 0 builds m and m2 and passes both to CartPager, and its comment says defaultFlags is passed as m2. defaultFlags sits in the position of the second changed word, so it needs the same normalization as the first. Passing it raw probably leaves bits that updateChangedFlags would otherwise rewrite, so the callee can misread which parameters changed.

The smallest fix is to wrap this.defaultFlags in ComposeUtils.updateChangedFlags right at the call site, in the same argument slot. The callee has several parameters of the same type, so moving arguments around could still compile and silently swap meanings. I leave the order alone. I also update both comments so they describe the matching behaviour, not the old mismatch. A test should check that the fourth argument PagerContent receives equals updateChangedFlags(defaultFlags), not defaultFlags itself. It should also check that the other arguments stay in their current positions.